The ONet SDK classes still import Logger2 from the old top-level logging package. They call methods like warning() and exception() by names that no longer match the relocated logger's API. Update every call site so the SDK compiles against the logger in its new app.logging home.

Right now ONetSdkImpl imports logging.Logger2 and calls Logger2.warning for its "not supported!" messages, in getCachedDevicesWithBundle and in the deInit fallback inside cleanUp. The logger now lives under app.logging, and its warning method is named warn. The old import and the old method name probably no longer resolve. The fix is to point the import at app.logging.Logger2 and rename each warning call to warn, keeping the tag and message strings exactly as they are. Logger2.error is called the same way on both sides, so it stays.

I'm not adding a compatibility shim in the old package. That would keep two logging paths alive. Every sibling class needs the same treatment: ONetSdkExtendImpl, OafSdkImpl, DataBusClient, LinkCallbackWrapper, ONetSdk and the connection classes. BindServiceTask also switches from exception to errorWithThrowable. A clean build is the real test, plus a check that the tags and texts of the logged messages stay the same.